The landscape screen's progress timer is meant to advance once a second and move on after 20 ticks. Right now it takes about 21 seconds, because the interval's first emission is 0. The wait should be 20 seconds, with the progress percentage matching the elapsed seconds.

Right now the subscription is built on Observable.interval(1, TimeUnit.SECONDS), which emits 0 after the first second, 1 after the second, and so on. The subscriber checks count == 20 to set the progress bar to 100 and call openNext(). Because the sequence starts at 0, that check fires one second later than intended. The comment already admits this: count 20 arrives about 21 seconds in. The percentage at any moment also lags the elapsed time by one tick, since count * 100 / 20 is computed from a zero-based value.

The least intrusive fix is to shift the emitted value by one with a map(count -> count + 1) right after interval. That way the subscriber's count == 20 check, the percentage formula and the 20-tick meaning all stay as they are. The other option is to change the check to 19 and add one inside the formula, but that spreads the off-by-one across the subscriber's logic. The repeat() and the scheduler setup are left untouched. I also need to update the comment so it says counting starts at 1 and count 20 arrives at 20 seconds.

A test using a test scheduler should check two things. First, openNext is reached after exactly 20 seconds of virtual time and not before. Second, count 5 produces 25 percent.